During a video call, moving the beauty sliders in the beauty dialog does nothing visible. The chosen levels are remembered, but the local video never changes. Slider changes should take effect on the video right away, so users see what they pick.

Today `showBeautyDialog` builds `faceUDialog` once and reuses it. Its level listener only writes `beautyBlur`, `beautyColor` and `beautyRed`, and the doc comment says outright that level changes are not sent to the engine. That is the cause: nothing passes the values to the RTC engine. I want to call `getLiveEngine().setBeautyEffectOptions(true, new BeautyOptions(...))` from that same listener. The arguments are a contrast level of 1, `color` for lightening, `blur` for smoothness, `red` for redness, and a fixed sharpness of 0.3f. I am probably matching the engine's parameter order here, so I should check it against the `BeautyOptions` constructor. The fields still get stored so the dialog keeps its state, and I will update the doc comment to match. Whether `getLiveEngine()` can return null when the dialog opens before the engine exists still needs a look.

In the same file, the EventBus call that sends "hidden_pause" uses a method named `O00000o`. That name is unclear, so I am switching it to EventBus's standard `post`. A test should check that a level change calls `setBeautyEffectOptions` with enabled set to true and the matching color, blur and red values. It should also check that the three fields are still updated.